Running with an nlslang whose character set the database does not recognise (for example AMERICAN_AMERICA.UNKNOWN) fails while the character set is looked up. An unknown character set should be treated the same as giving none, so that header generation still completes.

In OttCharacterSet the name is bound into a prepared statement that asks the database for NLS_CHARSET_ID, and when a row comes back the NLS_CSID column is handed straight to Integer.parseInt. The existing comment already admits that a null result makes parseInt throw, and NLS_CHARSET_ID returns null for a name it does not know. So an unknown name has a row but no value. The fix is to require both a row and a non-null NLS_CSID before parsing. Otherwise m_csId keeps its default of 1, the same value it has when no name is given or no row comes back. I am not catching the parse exception, because that would also hide real format errors.

I also update the field's doc comment to mention the null case. A test should run doit with nlslang=AMERICAN_AMERICA.UNKNOWN. It should check that the header is still written with the struct name and behaves like the run without nlslang, meaning adresse_é does not appear.